On the three-card banner screen, the Java click listeners cannot work with the view model's screen state. They need to read it directly, replace it, and build an altered copy of it. Kotlin's copy with default arguments is not usable from Java. The goal is for these listeners to read, set and partially copy the state like the sibling banner screens.

Today `state` in BannerCards3ViewModel is a read-only Kotlin property whose getter returns `viewState`, so Java code can only reach it through a getter. `setViewState` assigns `viewState` and posts to `viewStateLiveData`. I'll make `state` a `@JvmField var` initialised from `viewState`, and have `setViewState` assign it as well, so the two never drift. I still need to confirm that `viewState` is declared before it, so the initialiser sees a real value. The field has no Kotlin setter, so a plain `setState` that routes through `setViewState` doesn't clash, and it keeps LiveData posting on that path.

For copies, a nested `State` object with a `@JvmStatic copyWithDefaults` takes every field plus a mask. Bits 1, 2 and 4 keep the state's own products, and bit 8 keeps its selection. Otherwise `selectSku` picks from `CardsSku.values()` counting from 1, so 0 or an index past the last card would throw. The VPN and review banner view models get the same pattern with their own field order. Tests should check three things: mask 15 returns an equal state, mask 0 takes the arguments, and `selectSku` 1 maps to ONE. They should also confirm that `setViewState` updates the field at once.